The pairing client still has German in its documentation, while the rest of the code is in English. It also keeps its own small helper for reading a JSON value as a nullable string, which duplicates what kotlinx.serialization already offers. I want the client cleaned up: all comments in English, and the private helper dropped in favour of the library's standard accessor. The pairing behaviour must stay the same, including for a missing or null `pair_id` and for a missing or null `status`.

Today `PairingClient` reads `pair_id` from the pair/start response and `status` from the pair/poll response through a private extension, `contentOrNullSafe`. For string primitives it returns `content`. For anything else it returns `content` unless that text is "null". Its comment and the class KDoc header are in German. The only real case the helper guards against is JSON `null`, which kotlinx.serialization represents as `JsonNull`, whose content is "null" and which is not a string. The library's `contentOrNull` already returns null for `JsonNull` and `content` for everything else. So the helper only restates the library.

I'll import `kotlinx.serialization.json.contentOrNull` and use it at both call sites, then delete the helper. I'm not changing the `takeIf { it.isNotEmpty() }` guard, the "missing pair_id" exception, or the PENDING fallback for an unknown status. For parsed JSON the two readings should probably be identical. A non-string literal whose text is "null" can hardly arise other than as `JsonNull`, and I believe the library refuses to build an unquoted "null" literal, though that is worth a quick check. A quoted "null" stays the four-character string in both versions. A number such as 123 still yields "123". I'll translate the KDoc header line and leave `intOrNull` alone, because it has no library twin with the same semantics here.

Tests should pin down the following:
- pair/start with `pair_id` as JSON null, absent, or "" throws "pair/start: missing pair_id".
- A quoted "null" is accepted.
- pair/poll with `status` null or absent maps to PENDING.